The sync worker and its photo uploader thread share plain flags for state, stop, cancel, pending/ack and busy status. Because these fields are read and written from different threads without visibility guarantees, one thread can miss another's update and hang or keep running. Changes must show up reliably across threads.

SyncWorker is a Thread, and it holds an inner PhotoUploader, which is a Thread too. They coordinate through plain fields: state, stopped and cancelled on the worker, pending and acked for the ack handshake, and stopRequested and busy on the uploader. None of these are volatile. As far as I can tell no lock guards them, though I still need to check that. Under the Java memory model, a loop that polls stopped or acked may never see a write made on another thread, for example when the activity cancels or a receiver sets acked. The result is a hung wait or a thread that ignores a stop request.

The smallest fix is to mark these flags volatile. Each one is a single primitive that is read and written whole, so that gives the visibility I need. Synchronizing everything would be heavier and would risk deadlock with the blocking send and receive calls. Volatile does not make a check-then-set sequence atomic, so I need to look at every place that tests and then flips pending or busy. I am leaving mode, attempts, maxRetries and pendingPath alone. I should confirm they stay confined to one thread. A test should cancel from another thread and assert that both threads end within a timeout.